The scaling options for the t-distribution input panel, automatic or fixed scaling, never appear on screen, so users cannot choose between them. The panel should show both below the integration-limit selection.

Separately, reading the t value and degrees of freedom from their text fields is not all-or-nothing. If the t value is valid but the degrees-of-freedom entry is not, the new t is already applied and its slider moved, and then the bad entry throws. Invalid text in either field should leave both values untouched.

The panel already has two scaling checkboxes, `CB_Skalierung_auto` and `CB_Skalierung_fix`, probably declared elsewhere in this class. The layout code never gives them bounds, and they are never added to `innerContent`, so they stay invisible. I will place them right after `CB_Grenzenauswahl` using the same `top += abstand` chain, and add them to `innerContent` in the same order. Everything laid out after that point moves down by two rows of `abstand`. I still need to check that the surrounding window is tall enough for that, and that whatever reacts to these checkboxes is wired up somewhere in the class.

In `eingabewerteEinlesen`, `T_Wert` is assigned and `sl_T_Wert` is moved before `TF_df_Wert` is even read. A df entry like "1,5" turns into "1.5", and `Integer.parseInt` rejects it. The same goes for an empty field. The result is a `NumberFormatException` after t has already changed. I could catch around each parse separately, but that would still leave t applied with a stale df.

Instead I will parse both texts into locals inside one try block. Only when both succeed will I assign `T_Wert` and move the slider. On a `NumberFormatException` I simply return, so neither value nor any field changes. The existing rule stays as it is: a df of zero or below is reset to 1, in the field as well. The comma-to-point replacement also stays, so "1,5" as t is still accepted, while "1,5" as df is rejected rather than rounded.

A test should pin down three cases. A malformed df must leave `T_Wert` and the slider unchanged. A malformed t must leave both values unchanged. Valid input in both fields must update both.